Opening the upcoming Belda Dor visitor screen in the admin app crashes. The view-model factory has no way to build that screen's view model and just throws an AssertionError. The screen should open normally and get its visitor data from the same backend clients the other visitor-management screens use.

The factory in AttributesApi switches on an integer id to build each view model. For case 37, whose comment names io.alsavel.admin.visitorManagement.upcomingBeldaDor.viewModel.UpcomingBeldaDorViewModel, it throws AssertionError instead of returning an instance. Any request for that view model therefore crashes. The fix is to import UpcomingBeldaDorViewModel and return a new instance there, cast to T like the other branches.

The view model probably needs a ServiceContainer built from appComponent.vmVisitorClient.get() and appComponent.usersVisitorClient.get(). I still need to confirm that against its constructor, and check whether a sibling such as UpcomingVisitorViewModel in case 38 is built the same way. Calling get() on each creation keeps the clients provider-scoped rather than caching them in the factory. Nothing else in this file has to change. A test should ask the factory for this view model and check that it comes back as an UpcomingBeldaDorViewModel without throwing. It should also check that the neighbouring case 38 still returns UpcomingVisitorViewModel.